Three things are wrong on the merchant transactions screen. First, in selection mode a pull to refresh reloads the list, but rows ticked before the refresh stay counted as selected. A refresh should leave nothing checked, so the "N transactions selected" count only reflects ticks made afterwards. Second, when the default printer is a KP80 with an IP address, a transaction's receipt does not reliably reach the Wi-Fi printer that the screen connected, so staff get no paper copy. Third, for the admin, the card row on the refunded transactions list gets one of its per-row expectations wrong and should be brought back in line.

The transactions screen has a selection mode that the "Select transactions" label toggles; once active the label reads "Cancel". Each row has a checkbox, cbCheck, and the tvSelectedTransactions count follows the ticks. The SwipeRefreshLayout fires a reload, and I suspect that reload swaps in new rows without clearing the set of checked transactions. A transaction ticked before the refresh then stays counted, or stays checked on its rebuilt row. The fix probably belongs where the refresh listener reloads the data: empty the selection there and update the count, rather than trying to reconcile old ticks with the new rows. Clearing is simpler, and it matches what a user expects from a fresh load. The selection mode itself, and the "Cancel" label, should survive the refresh.

To test this I tick MASTERCARD ****5555, trigger the refresh, and wait until the layout stops refreshing. Then I tick VISA ****4242 and PayPal and expect "2 transactions selected". SwipeRefreshLayout offers no public way to fire its listener, so the test reads the private mListener field through reflection and calls onRefresh directly. That is fragile against library changes, but it exercises the real listener the fragment registered.

For printing, the screen already prints a merchant copy and a customer copy, and the test reads them from printer().getText(). When the saved default printer is a KP80 with an ip of the form host:port, the screen seems to connect WifiPrinter itself. The receipt should then go down that connection, not only to the other printer path. I still need to check how the print button picks its target, and whether the connection is made when the screen opens or when the button is pressed. The test saves such a printer and points it at a local ServerSocket bound to 127.0.0.1 with a backlog of 1. It goes back and reopens All Transactions so the screen picks up the new default, then taps Print on the VISA row. After that it calls WifiPrinter.getInstance().disconnect() so the socket closes and readAllBytes returns. PrintingTest.paper should then turn the bytes into text beginning with a newline and "Merchant copy". The existing printer text must still equal both copies, so the Wi-Fi path is an addition and not a replacement. A ten-second socket timeout keeps a hang from stalling the suite.

There are edge cases. The socket should only accept after the print has queued its bytes, and closing through disconnect must flush them. An ip without a port, or a model other than KP80, should keep the old behaviour. I am not changing those cases here.

Last, in the table of role and list cases, the admin's refunded MASTERCARD row currently expects the first flag to be true. The screen should not show that for an already refunded card transaction, so the expectation becomes false. The refund flag stays false, and the other rows keep their values. The production check that decides this flag probably needs to consider the transaction's refunded state as well as the role.